The shared activity base class exposes more than its subclasses use. Screens post to the server only through its higher-level helpers, and showList's RecyclerView return value goes unused. Narrowing these keeps the base class's surface honest and easier to maintain.

BaseActivity's postRequest is public. It builds a StringRequest that POSTs form parameters to BaseAPI.urlServer plus an endpoint, with an error listener that shows an error. showList finds the RecyclerView by id, gives it a vertical LinearLayoutManager, sets the adapter and returns the view. I believe every screen reaches postRequest only through other BaseActivity methods and ignores showList's return value. Before making postRequest private and showList void, I still need to search subclasses for any direct postRequest call or any use of the returned RecyclerView, because either would break compilation.

I'm narrowing visibility and dropping the return rather than leaving them "just in case". Unused public surface invites misuse and makes refactoring harder. In the test base, the destroy loop is being folded into a single helper that can destroy all screens or only finished ones. That is cleanup alongside this change. Existing screen tests should keep passing as they are, showing list rendering and requests still work.